Registration calls made soon after an earlier registration answers are dropped for about a second. The registration guard stays up until the timer clears it, not until the request completes. Once a registration has answered, a new registration call should go through at once, so that back-to-back starts register or refresh reliably.

Right now `registrationInProgress` is set on entry and only a timer clears it, after about one second. Cancelling the previous timer leaves only one reset pending. So if `requestRegistration` answers quickly and another call comes in before the timer fires, that call hits the guard and returns without doing anything. If the request takes longer than the timer, a second call can start while the first is still running. The guard is tied to time, not to the request's lifecycle. That probably shows up when the start screen is recreated after a reset and has to register again straight away.

I'll clear the flag at the top of both `onExecute` and `onError`, so any answer releases it. I'll keep the timer as a fallback in case a request never reports back. Clearing the flag first in each callback also means a failure later in that callback cannot leave it set. I'll update the comment to say the guard clears on answer or on the timer, and that calls made while it holds are dropped. A test should check that a second registration made right after the first answers actually reaches the server.